The group-creation screen for IM still imports the HTTP request classes from the old `jc` package and reads the request ID through `getId()`. The networking layer has moved on, so this screen no longer compiles. It should build against the current HTTP package and identify responses correctly again.

Right now CreateIMGroupActivity imports HttpRequest and RequestManager from `jc`. In its response handler it does `switch (request.getId())` to pick out the 35007 group-creation reply. Sibling activities such as BusinessTopLineActivity and ErweimaReceiveActivity are being moved to the `http` package at the same time, and they call `getRequestId()` on the request. That tells me the request API now exposes the ID under that name, and this file has to follow or it will not compile. The fix is a straight migration. I switch both imports to `http`, and in onHttpResponse I read the ID with `getRequestId()`. I leave the case values and the msg handling as they are.

I won't add a compatibility shim in the old package, because the other activities are already calling the new API directly. Whether anything else in this class still touches `jc` needs a look. A test should check that a 35007 response still reaches the group-creation branch.